The image loader and its callers use the bundled image-request classes under single-letter names: a request type `i`, a source type `l` and a kind enum reached through a fully qualified `a.b.a.l`. This makes `ImageLoader` and the promotion and push code hard to read and review. The classes should have descriptive names that say what each one is. Loading and caching behaviour must stay exactly as it is.

In `ImageLoader`, `loadBitmap` takes an `i` and builds a cache key from `request.source.url` plus the width and height. It caches only when `request.kind` equals `com.quaderia.sdk.dependencies.a.b.a.l.a`. `decode` pulls out an `l` source and falls back to the source's width and height when the request gives none. These names say nothing about what the types are. The kind check is especially hard to read, because it has to be fully qualified to avoid clashing with the `l` source import. I'm renaming the types to `ImageRequest`, `ImageSource` and `ImageKind` in a new `dependencies.image` package. With distinct names, plain imports work and the fully qualified names go away. I'm leaving the enum constants `a` and `b` alone, because renaming them would need a clear idea of what each kind means. For now I only know that `a` is the kind that gets cached in memory.

This is a rename only, so the cache key format, the caching condition and the decode sizing must not change. Every caller has to move with it. That includes `PromotionHandler`, `PromotionCache` (whose `createImageRequest` becomes `createImageSource`, since it returns a source), and `XplodePushService`, which also has short-named notification builder classes worth renaming in the same pass. The builder's short method `a()` and field `h` get clearer names too. I should search for any remaining `a.b.a.i` or `a.b.l` references. A test should check that a kind-`a` request is cached under the same key and that a kind-`b` request is not.